When the device has an active network but the interface has no IPv4 address (an IPv6-only link, for example), starting the app crashes while it formats the local IP. Instead it should show the usual "当前网络不可用，请检查网络!" error dialog and leave the scan button disabled, so users on such networks get a clear message rather than a crash.

In MainActivity's startup path, when an active network exists, the code calls getLocalIPAddress() and then formats IPSEM[0..3] into the local-IP label before enabling btnScan. If no IPv4 address is found, IPSEM is probably left null, and the format call throws. I'll check IPSEM right after getLocalIPAddress(). When it is null, I'll show the same "错误" message used for the no-network case, with false as the last ShowMessage argument instead of the true that case uses, and skip the label and the enabling of btnScan. The app has more than one MainActivity copy with this pattern, so each needs the guard. In one the startup code goes on to set up the UDP listener, so the guard there is an if/else rather than an early return. Whether later code relies on IPSEM still needs a look.

The StartTest case already removes the active network to check the no-network dialog. After that I'll call stop(), restore the saved NetworkInfo, and flush IPv4 addresses from veth-app with "ip -4 addr flush". Then I'll start and re-add 192.168.100.1/24 in a finally block so later tests keep their address. The test asserts that the second "错误" dialog has exactly that message and that btnScan stays disabled.